The texture player misbehaves in two ways. If the decoder gives up on a movie while it is still preparing, Unity never hears back: no load-completed answer arrives, so whatever waits for the load hangs. Every load and unload also leaks resources. The Surface handed to the media player, the asset file descriptor, and the GL texture name behind the SurfaceTexture are never freed. A failed prepare should come back to Unity as a load failure with an unavailable-media-format result and the error text. Loads and unloads should also stop leaking these handles.

Today onError sets the state to ERROR, builds an error description, logs it and returns. It never touches _listenerLoadCompleted. onPrepared is what normally fires the load answer, and it will never run once prepare fails. So a load that dies in PREPARING leaves the caller with no answer at all. I need to record whether the state was PREPARING before overwriting it with ERROR. After logging, if it was and a listener is set, I call OnLoadCompleted with _nativeTextureID, Facade.ResultType.FAILED_UNAVAILABLE_MEDIA_FORMAT and the description. Errors during playback should not produce a load answer, which is why the check is on the old state and not applied to every error. The full-screen player probably needs the same answer path. Whether it already has one needs a look.

On the leaks: setSurface is given a fresh Surface that nobody keeps. Since the player holds its own reference, I can release mine right after setSurface. The AssetFileDescriptor opened for setDataSource is never closed either. A finally on that try closes it on both the success and the error path, and the player keeps its own copy. The full-screen player has the same descriptor leak and wants the same finally. When the SurfaceTexture is released on unload, the texture name in _surfaceTextureHandleArray stays allocated. I delete it with glDeleteTextures right after releasing the SurfaceTexture. That presumably runs on the GL thread, which I should confirm.

A test should make the shadow media info report a failing prepare, load on both a bound texture and a full-screen player, and fire the error listener while the shadow player is PREPARING. It then checks that each id gets a FAILED_UNAVAILABLE_MEDIA_FORMAT answer after the earlier ones.